The welfare center container fragment no longer builds against the current BaseAppFragment. The base class now expects the binding inflater as an overridden property and hands out the binding through an accessor. This fragment should compile again and keep swapping in the native or H5 child as before.

Right now WelfareCenterContainerFragment overrides a getBindingInflater() function that returns FragmentWelfareCenterContainerBinding::inflate. When it places the child fragment, it reads binding.containerView.id. Both usages follow a base-class contract that has probably changed: the inflater is now an abstract property, and the binding is exposed through getBinding(). The fix is to override bindingInflater as a val that holds the same method reference, and to call getBinding() at the replace call. I am not adding a local binding property or a cast. Either one would copy what the base class already owns and would hide lifecycle handling that getBinding() probably does.

Nothing else should change. The choice between native and H5 from the stored flag stays the same. So does commitAllowingStateLoss, together with its caveat that the swap can be dropped. A test should check that creating the view inflates the layout and that the child chosen from WelfareStore ends up in containerView.